The splash screen's view-model store provider is written against unclear short names. It extends `k_2`, implements `a_2`, overrides `d()`, and calls `activity.l()` to get an `s0_2`. A reader cannot tell that this is a plain no-argument callback returning the activity's ViewModelStore. The class should read in terms of the real lifecycle and Kotlin function types, and behave exactly as it does now.

Today `SplashActivity$ViewModelStoreProvider` holds a `ComponentActivity` and, each time `d()` runs, returns whatever `activity.l()` gives back, typed as `s0_2`. Nothing is cached. The names hide what it is. It is a zero-argument lambda: `k_2` plays the role of `Lambda`, `a_2` is `Function0`, `d()` is `invoke()`, `l()` is `getViewModelStore()`, and `s0_2` is `ViewModelStore`.

I'll switch it to those real types and method names and keep the body the same: read the store fresh on every call and return it. The sibling providers for creation extras and the default factory get the same treatment, so the view-model holder sees three matching `Function0` suppliers. Other classes that still use `sa.a_2`, `ta.k_2` or the `d()` name probably need the same pass, and that is still to check. A test should confirm that `invoke()` returns the same instance as the activity's `getViewModelStore()`, and reads it again on each call.